The Arena class builds several inventory items, including the leave bed given in the lobby, the paper entries in the theme vote menu, and the nether star used during rating. Each of these spells out the full package path for the item stack type at every declaration and constructor call. This makes the lines long and hard to scan, and it does not match the rest of the file, which uses normal imports for Bukkit types. The class should refer to item stacks the same way it refers to every other Bukkit type, with no change in behavior.

Arena already imports Material, Player, Inventory and ItemMeta from Bukkit, but it spells out org.bukkit.inventory.ItemStack in full in three places. One is where the leave item is built from getMaterial("RED_BED", "BED"). One is inside the loop in openVoteMenu that creates a PAPER item for each vote option. One is where the NETHER_STAR is made for the rating phase. Each full name appears twice on its line, once as the declared type and once in the constructor, which makes these lines the noisiest in the class for no reason.

The fix is to import org.bukkit.inventory.ItemStack next to the existing Inventory and ItemMeta imports and use the short name at those three spots. I could keep the full names on the theory that they prevent a clash. Before adding the import, I should check that the class does not declare, nest, or import any other type called ItemStack. If another ItemStack were in play, the import would conflict with it or change which type the short name refers to. A wildcard import of org.bukkit.inventory.* would also work, but the file uses single-type imports throughout, so I am keeping to that style.

This is purely a source-level cleanup. The same constructors receive the same arguments, and the meta handling, slot placement and display names stay exactly as they are. No callers need to change, and no new test is needed; compiling cleanly and the existing behavior of the lobby leave item, the vote menu and the rating star are what confirm it.